The DeviceInfo helpers are hard to read. Several static methods reuse a local named mDeviceId even when the value is an IMEI or IMSI, and the "m" prefix wrongly suggests a member field. getCpuInfo uses meaningless names such as str1, str2 and arrayOfString. Fully qualified references like android.Manifest.permission and android.content.pm.PackageManager.NameNotFoundException sit right beside the imported short forms. I want this cleaned up so each name says what it holds and references are consistent, with no change in behaviour, so that later work on these helpers is less error-prone.

Right now getDeviceUniqueId, getImei and getImsi all build their result in a local called mDeviceId. In getDeviceUniqueId the name roughly fits: it appends the telephony device id and a dash when READ_PHONE_STATE is granted, then adds Settings.Secure.ANDROID_ID. In getImei the value comes from getDeviceId, and in getImsi it comes from getSubscriberId, which is the subscriber identity, so the name is misleading. The "m" prefix is also the usual field convention, which makes a reader wonder whether shared state is involved when these are plain locals in static methods. I'll name them deviceId, imei and imsi so each one matches what its method returns.

getCpuInfo opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It joins the whitespace-split tokens of the first line from index 2 onward into cpuInfo[0]. It reads a second line and appends its third token to cpuInfo[1], then returns only cpuInfo[0]. The names str1, str2, arrayOfString and localBufferedReader hide all of that. I'll rename them path, line, fields and reader. I'm leaving the logic exactly as it is, including the silent catch, the unused cpuInfo[1], and the reader not being closed when an exception is thrown. Fixing those would change behaviour, which is outside a naming cleanup.

The file already uses the short forms Manifest.permission, Settings.Secure and PackageManager, so those classes are probably imported. Yet getMacAddress and getNetworkApn spell out android.Manifest.permission, getDeviceUniqueId spells out android.provider.Settings.Secure.ANDROID_ID, and the package-name helper catches android.content.pm.PackageManager.NameNotFoundException. I'll drop those to the short forms. One thing to confirm before I do: the Manifest import must be android.Manifest and not the app's own generated Manifest class. A project-local Manifest has no such permission constants, so the existing short-form calls would already fail to compile if it were the wrong one. The change is therefore safe as long as the file compiles today, and the build will confirm it. PackageManager is already used unqualified in the same try block, and Settings.Secure is used unqualified on the line above, so those two are certain.

I considered a broader tidy-up: pulling the repeated TelephonyManager lookup and permission check into a shared helper, or dropping the pointless "" concatenation in getDeviceUniqueId. I'm holding off on both. The helper would alter the method structure, and the concatenation is harmless, so either one would make this change harder to review as a pure rename. I'll leave the redundant DeviceInfo. qualifier on hasPermission alone for the same reason.

All the renamed identifiers are local to their methods, so no callers or other files need to change. The public method signatures stay the same.

As for tests, a rename like this mainly needs to compile, but some light checks would guard against a slip. getImei and getImsi should return an empty string when READ_PHONE_STATE is denied. getDeviceUniqueId should be just the ANDROID_ID value when the permission is missing, and "deviceId-androidId" when it is granted. getMacAddress should still return "000000000000" without ACCESS_WIFI_STATE, and getNetworkApn should return "unknown" without ACCESS_NETWORK_STATE. For getCpuInfo, fixture text shaped like /proc/cpuinfo would pin the token-from-index-2 join and its trailing space, but that only works if the path can be injected. Since it can't be today, I'll probably just check that the method returns a string on a device without throwing.